The creation screens still depend on opaque provider types with cryptic accessor names, such as `bwls` with `oY()`, and on the backported `j$.util.Optional` instead of the standard library. This makes VoiceoverController and its neighbours hard to read and keeps them off standard dependency-injection interfaces. They should use standard provider and Optional types throughout, with no change in behaviour.

VoiceoverController keeps a `bwls` in its `history` field, taken from the constructor's `provider` argument. `getHistory()` calls `oY()` on it each time, null-checks the result with `getClass()`, and casts it to CompositionHistoryController. The file also imports `j$.util.Optional`. Nothing is wrong with the behaviour. The problem is that `bwls` and `oY()` are unclear names for what is really a plain provider. Switching to `javax.inject.Provider` with `get()` makes the intent obvious and lines the controller up with CreationModesHelper, ShortsTrimPresenter and MobileEditorPresenter, which are getting the same treatment. In the same pass I replace `j$.util.Optional` with `java.util.Optional`.

I keep the raw `Provider` type and the existing cast, rather than adding generics, so the change stays mechanical. The per-call lookup and the null check in `getHistory()` stay exactly as they are. The risk sits with callers. Whoever builds VoiceoverController must now pass a `javax.inject.Provider`, and any `bwls` still passed in will no longer compile, so I still need to check the construction sites. A test should confirm that `getHistory()` returns whatever the injected Provider yields on each call and still throws when the provider returns null.